A fresh install goes straight to the main screen, so new users never fill in their profile. The very first start should open the profile onboarding before the main screen, and later starts should go to the main screen as before.

Once the presenter opens the profile screen on the first start, every Robolectric test that launches the app through PhoneDriver would land on onboarding instead of the main screen. Today the shared setup in AppTest only clears the Realm stores, so each test starts from whatever open count the preferences hold, which is probably the first-start value. I don't want every test to tap through onboarding or dismiss it. So the base setup should store an open count of 2 through SPProvider(app), right after the Realm reset. The presenter now treats the stored value as this start's number, and only 1 triggers onboarding, so 2 means a later start.

The rate sheet shows at RATE_APP_OPEN_COUNT and above. I still need to check that this value is above 2, or ordinary tests would see the sheet. Tests that need a specific start set the count themselves after setup. ProfileDetailTest sets 1 and drives onboarding without calling startProfileActivity directly. RateAppTest now sets RATE_APP_OPEN_COUNT itself, because the stored number is no longer incremented before the check.